The DI factory that exposes DefaultAddressApiService as AddressApiService, kept for backward compatibility, is built on types with opaque names. It implements and stores c_2 from kf, and it null-checks the module's result through k_2.g from Rb. Nobody reading it can tell that these are Dagger's factory, provider and not-null-from-provides check. Its javadoc also points at k_2.g. The factory should read like the rest of the Dagger DI code and use the real dagger.internal types, while its behaviour stays exactly the same.

Today BackwardCompatibleAddressModule_ProvideAddressApiServiceFactory implements c_2<AddressApiService> and keeps a c_2<DefaultAddressApiService>. Its static provideAddressApiService asks BackwardCompatibleAddressModule.INSTANCE for the service, passes it to k_2.g, and returns it. From how c_2 and k_2.g are used, they are probably Dagger's Factory/Provider and Preconditions.checkNotNullFromProvides under names that carry no meaning. The same cleanup is going through the sibling factories, including the address, discount, geolocation and filters ones. This one should match them.

I will swap the imports for dagger.internal.Preconditions, Factory and Provider. The class will implement Factory<AddressApiService>. The field, constructor and create() will take Provider<DefaultAddressApiService>, and the null check will call Preconditions.checkNotNullFromProvides. I will also update the javadoc so it names the real method. A single Factory type would not fit in both places. The class's own contract is a Factory, but what it receives is just a Provider, the same split the siblings use. Unlike AddressModule_ProvideAddressApiServiceFactory, this class has no javax.inject.Provider overload of create(), and I am not adding one here, since nothing in it calls for one.

The factory's get() and the generated component that calls create() still need a look. They should compile against Provider rather than c_2, and get() should still route through provideAddressApiService. A test should pin two things. First, provideAddressApiService returns the module's instance unchanged. Second, a null from the module is still rejected by checkNotNullFromProvides, so the non-null guarantee stays.